Across our JCE Parcelable classes, the parameters of writeToParcel and of CREATOR's newArray have placeholder names such as i, n, arg1 that say nothing about their meaning. I want them to read as the Parcelable contract does (flags, size), consistently everywhere, so the code is easier to read and review.

In NobleInfo, writeToParcel takes its int as arg1, and CREATOR.newArray takes its length as i. The same pattern shows up in many sibling classes, such as NoblePrice, RecallNobleReq, CardList and FollowInfo, using i, n or arg1. The names look arbitrary and hide what the values are. writeToParcel never reads its flags argument; it just writes the JCE bytes as one array, which CREATOR reads back with createByteArray. newArray just allocates an array of the given length.

I'll rename the int to flags in writeToParcel and to size in newArray, matching the Parcelable interface. I'm leaving Parcel arg0 alone in NobleInfo, since I'm only touching the int parameters. Only names change, so the wire format and behaviour stay the same, and existing round-trip tests should pass as they are. The remaining JCE classes probably need the same sweep so the naming is consistent.